The words on the game menu buttons do not fit inside the decorated button art: the text keeps its default size while the board and buttons scale with the screen. The labels should scale like the board so they stay inside the corner padding. The menu round-trip test should also check that the game comes back in the same state, using what the player sees.

In GameMenuFragment each button gets its text, the DejaVuSans typeface, white colour, centre gravity and the game_menu_button background, but no text size. So the label size does not follow the scaleY factor used for the layout, and long words spill into the angled border. I'll set the size in pixels as a fixed base times scaleY, small enough to clear the padding. A sp-based size would ignore the board's scale.

GameMenuFragmentTest taps cell 1, counts disabled children of grid_layout, opens the menu, resumes, and expects the same count. That ties the test to how opened cells are drawn, which is probably a rendering detail. The game field score text is what the player sees. I'll capture game_field_text_view_score after the tap, assert it is not "0", and after returning assert it is unchanged and that a new GameFieldFragment is shown. The disabledCells helper then goes away. I still need to confirm that opening cell 1 always changes the score from "0".